Several MainViewModel state flags and helpers have names that don't match what they hold or do. A "tunnel active" flag really tracks tunnel start-up, and the "gateway job" restart actually restarts the WhatsApp pairing poll. Readers misjudge the VPN and pairing flow. The names should say what each thing means, with no change in behaviour.

In StatusPoller, when the tunnel never connects, the code sets owner.tunnelActiveState to false. That flag is really the "tunnel is starting" indicator, and WaSessionPollCoroutine clears it the same way on any successful response. On success the poller cancels statusJob, launches HeartbeatLoop, and calls restartGatewayJob. That call restarts the session-status poll for the gateway, not some general gateway job. The same confusion runs through the view model: vpnStartingState is a general busy flag, reconnectingState means the account is paired, settingsErrorState holds the pairing code, and retryCountState holds the seconds left.

I'm renaming the members on MainViewModel rather than adding comments, because the wrong names mislead at every call site. Here that means tunnelStartingState and restartPairingPoll, plus the KDoc. Every caller and UI observer has to move together: LoadWgConfig, PairingCodeRequester, WaSessionPollCoroutine, and probably the screens. Behaviour must stay identical. A test should check that a failed poll sets the starting flag to false, and that a success leaves exactly one heartbeat running and restarts the pairing poll.